In the bilingual study list, picking a day returns success to the calling screen but without the chosen item, so the caller cannot tell which day was picked. The current-day marker should also stay on the row matching the current progress, even after rows are rebound.

In the selection branch, the activity builds an Intent and puts the chosen BilingualContentListsBean under "data". It then calls setResult(RESULT_OK) without that Intent, so the caller gets an OK result with no payload and the selection is lost. The fix is to pass the Intent to setResult. A test opened for a result should check that the result code is RESULT_OK and that the "data" extra holds the tapped row's bean.

The marker is driven by currentDayShown. Its comment says only the first matching item gets the marker, and the binding code sets the flag to true once a row whose getDayNo() equals getCurrentProgress() is bound. With a RecyclerView, rows are rebound on scroll and refresh. If the flag latches, that row can lose its marker when it is rebound. I'll stop setting the flag so the visibility depends only on the progress comparison at each bind, and update the comment to match. The field stays, so I still need to check any remaining reads of it in the binding path. A test should bind the rows and assert ivCurrent is VISIBLE only on the row matching the current progress and INVISIBLE on the others, including after rebinding.